When two tracker commands of the same kind are pending for different vehicles at once, each caller should get back the confirmation from its own vehicle's tracker. Today there is probably no guarantee of that, so one vehicle's reply may be delivered to the other's request. Separately, the timezone setting seems to accept a fractional value like "12.5" when it should be refused with the illegal-timezone tip, like "8:15" already is.

TcpApi.setOverSpeed takes a vehicle ip, a speed and a callback that receives the confirmation, or null. My suspicion is that pending requests are matched to replies by command alone, not by command plus ip. That would work fine in the UI flow, where one vehicle is handled at a time. With two vehicles in flight, the first reply would probably resolve whichever callback comes first, or both. I still need to look at how TcpApi stores its pending callbacks before changing anything. The fix I want is to key each pending request on the ip too, so a reply only completes the request whose vehicle sent it. Timeouts and null results should keep their current behaviour per request.

The test fires setOverSpeed for 013800000030 and 013800000012 back to back. It collects each callback's reply ip into a ConcurrentHashMap, because the callbacks may arrive on the network thread. It waits until both have answered and asserts that each ip maps to itself. A missing reply shows up as "none". On timezone, the validator apparently rejects "15", "-13" and "8:15" but probably lets "12.5" through, maybe because it parses as a decimal number. It should accept only whole hours in range. I pin that with one more refused case next to the others.